When the check-config request returns a code other than success, the caller's listener is never called, so the environment check hangs silently. Any non-success code should be reported as a failure, carrying the server's code and message, so callers can react.

Right now the response handler in CheckModel builds a checkConfigBean from the response node. It parses data and calls listener.loadSuccess only when the code equals Constant.HYKB_CODE_SUCCESS. For every other code it does nothing, so neither callback fires unless parsing throws into the catch block. A server-side error code therefore leaves whoever waits on requestCheckConfig stuck. I'll add an else branch that calls listener.loadFailure with checkConfigBean.getCode() and getMsg(). I keep the same null guard on the listener as the success path, and I update the comment to say that any other code fails. Passing the server code through untouched fits the documented CheckListener contract, where codes other than its own check results are request error codes.

buildSignParams probably now returns Map<String, Object>, so the local variable in requestCheckConfig has to match. I should confirm that loader.requestPost accepts that type. A test should feed a non-success code and assert that loadFailure receives exactly that code and message, and that loadSuccess is never called.